On recent Android versions, the app's notifications break or the app crashes when a notification is posted. Android 12 (API 31) and later requires every PendingIntent to declare whether it is mutable or immutable. The push receiver builds its content intents with only the "update current" behaviour and never states mutability. This affects lecture notifications, ask-doctor notifications and system notices. I want these notifications to keep working on current devices, keep their tap behaviour and extra-replacement behaviour, and still run on older Android versions the app supports.

In this receiver, three places create a notification's content intent with PendingIntent.getActivity. Each uses request code 0 and PendingIntent.FLAG_UPDATE_CURRENT. The lecture branch puts media extras on its intent. The ask-doctor path opens AskDoctorActivity with FLAG_ACTIVITY_CLEAR_TOP. The system notice path sets "content" and "whichclick" extras. None of them declares mutability, and apps targeting API 31 or later must. So I need to add an explicit flag at all three sites.

I'll choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in or changes these intents after they are handed to the system: they only launch an activity when the notification is tapped. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the app itself updates the extras when it recreates the PendingIntent, not the receiver of the intent. The comments saying a newer notification replaces the older extras therefore stay true. FLAG_IMMUTABLE only exists from API 23, so I'll OR it in only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 otherwise. That needs an android.os.Build import. I'll write the same expression at each call site instead of adding a helper, which keeps each call easy to read.

The same pattern shows up elsewhere: the other JPushReceiver, MyReceiver, NotificationUtils and DownloadFileUtils. Where those currently pass 0 as the flags, they get just the conditional immutable flag. I'll change them together so no PendingIntent is left without a mutability flag. I should still search the project for other PendingIntent factories, such as getBroadcast or getService.

A test should check three things. On API 31+, posting each notification type does not throw. Tapping a notification opens the expected activity. After a second notification, the extras match the latest message. On a pre-M device, the flags are just FLAG_UPDATE_CURRENT.